The activities (subscription plans, ads, walk-friend profiles, feedback and others) still import Koin's old `org.koin.android.viewmodel` package and call the base class's `refresh2` trigger. We want them on the AndroidX Koin view-model extension and on the clearer name for the initial full refresh, so the project builds against the current Koin and base class.

Right now this subscription activity gets its view models through `org.koin.android.viewmodel.ext.android.viewModel`. At the end of setup it runs `switchCurrency()` and `queryPricePlans()` and then calls `refresh2(true)`. The same pattern, the old import plus `refresh2(true)` as the last init step, repeats across many activities. The Koin artifact that provides `viewModel` for AndroidX is `org.koin.androidx.viewmodel.ext.android`. So each of these files needs its import changed. The delegate usage stays the same.

The base activity's refresh entry point is probably being renamed to `refreshAll` elsewhere, so every caller has to follow. I keep the `true` argument and the call order as they are, because some comments elsewhere depend on running after init. I keep both changes purely mechanical and add no behaviour. Other callers not covered here still need a look, and the project should compile with no `refresh2` references left. In one other file, the oddly named EventBus calls also get switched to `getDefault().register` and `unregister`.